Several shared fields in the game have names that say nothing about what they hold, or say the wrong thing. A crate's two rectangles are called pointA and pointC. The flag that marks the end of a screen fade reads like an exit request. The highest unlocked level is stored in something called keyState. A debug switch that hides tiles is named as if it were the sound setting. Tests that reach into these fields read as nonsense. The fields should carry names that match their meaning, with behaviour unchanged.

Today the player test moves and checks crates through pointA and pointC. Going by how the test uses them, pointA is the crate's drawn box: it is set to stand on the floor by subtracting its height, and Darren's grip is measured against its x. pointC is the smaller collision box, placed 6 px below it. The test waits for GameMain.exitRequested together with nextState == 2 to know that the lives screen has finished fading in, so that flag really means "the fade is done." The other suites show the same problems. keyState on GameMain holds the unlocked level, soundOn is turned on around drawTiles to hide tiles, and needsRedraw is asserted false once fire starts a level, so it means "the loading screen is up."

I am renaming rather than wrapping the old fields in accessors. The tests and probably the game code write these fields directly, for example when placing a crate, so getters would add noise without making anything clearer. The new names are box and hitBox on the crate marker, plus fadeDone, unlockedLevel, hideTiles and loadingScreen on GameMain. I leave GameScreen.instance.keyState alone. It is a separate field that ProgressTest still checks, and renaming only the GameMain one keeps the two from being confused. The game code that declares and reads these fields has to change with them, and I still need to check every reference, including save and load of the unlocked level.

Because the names change and nothing else does, the existing assertions are the check. The crate should still move between 36 and 60 px over the push, Darren should stay 29 px behind box.x, and the lives and level-complete screens should still be detected when the fade ends. Every test should pass without any change to its expected values.